The live and video recommendation adapter no longer fits the rest of the app. The project has moved to AndroidX, and the shared helpers for counts, remaining time, dates, title tags, image loading and click throttling have new names. Other adapters already use them, but this one still points at the old support-library RecyclerView and the old helper names. Its click wiring also uses short, unclear names. The adapter needs to build against the current project and read clearly. Every row should look and behave exactly as before, including the one-second guard against repeated item taps.

Today this adapter imports RecyclerView from android.support.v7 and relies on several older helpers. CommentTextHelper.formatCount builds the "already watched" text for a finished live. TimeFormatter.formatRemaining builds the time left on a trial, measured from the row's own now_time. DateUtil.formatDate formats addtime after it is multiplied by 1000L. TitleTagHelper.withTag puts the trial, live, article or video tag in front of the title, and MyApp.imageLoader.loadRecommendImage loads the picture. Item clicks go through a chain written as e.d(holder.itemView).n(1000, TimeUnit.MILLISECONDS).g(new Action1<Void>()). Those names say nothing about what the chain does. From the arguments it is clearly a click stream throttled to one event per 1000 ms, followed by a subscription.

The need comes from the rest of the project having moved on. Sibling adapters such as FicMemberBottomAdapter and CompanyDynamicAdapter now import androidx.recyclerview.widget.RecyclerView and use TextSpanUtils, TimeFormatUtils, EmojiFormatter, RxView and MyApp.appHelper. This file still refers to the older names, so it probably stops compiling once those are gone. Even where it compiles, the unclear click chain hides a piece of behaviour that matters.

I am keeping this a one-for-one swap. I am not reworking the binding logic. formatCount becomes TextSpanUtils.formatCountWithUnit, formatRemaining becomes TimeFormatUtils.formatDayHourMinute, and withTag becomes EmojiFormatter.prependLabel. The image call becomes MyApp.appHelper.loadUrl, and the date call becomes DateUtil.formatIsoDate. Each call keeps the same arguments in the same order. For the click, I could replace the chain with a plain setOnClickListener and a hand-rolled timestamp check. RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...) says the same thing in readable words, though, and it matches how the other adapters are written. It also keeps the existing Action1<Void> body as it is.

Some assumptions still need a look before I trust the swap. formatDayHourMinute has to accept the now_time string and end_time with the same meaning formatRemaining had, so the trial countdown stays fixed until the row is rebound. The other adapter maps the old date helper to formatDotDateFromString, while here I am choosing formatIsoDate. That choice is deliberate because the two call sites used different old methods. I should still confirm that formatIsoDate takes a milliseconds string and gives the same output formatDate did. The addtime multiply stays as a long multiply, so a value like 1500000000 still becomes 1500000000000 without int overflow. I also need to check that appHelper.loadUrl keeps whatever placeholder and sizing loadRecommendImage applied, because appHelper offers several loaders and loadImage is a separate one. The des branches stay as they are: "newsview" and unknown types still show the plain title.

Outside this file, any remaining support-library imports and old helper references in other adapters need the same treatment. The project's dependencies have to provide AndroidX RecyclerView and an RxBinding version that exposes RxView.clicks for Action1 subscribers. I will search for other callers of the old helper names before assuming they can go away.

A test should pin down the visible output. Trial, live, article and video rows get their tag prefixed, while news and unknown rows show a bare title. A finished live shows the formatted history count, and a live in progress shows the living count with the watching string. An addtime in seconds renders as the expected date. For clicks, two taps within 1000 ms should reach onItemClick once with the right position, and a tap after the window should reach it again.